Saving a report as a JRA archive (or a JAR with the viewer bundled) leaves the output file open if writing the archive fails partway. The same happens when loading an archive fails. Streams should always be released, whether the operation succeeds or throws, so failed saves or loads do not leave files locked or descriptors leaked.

Right now JraSaveProgress.run opens a FileOutputStream on archiveFile. It then calls ArchiveFactory.storeWithViewer or ArchiveFactory.store, depending on whether the lower-cased name ends in ".jar", and only then calls close(). If either store call throws, control jumps to the catch on Throwable and close() never runs. The same applies to JraLoadProgress, where ArchiveFactory.load can throw before fin.close(). A failed or cancelled save therefore keeps the file open, which can block deleting or retrying on some platforms.

I'll wrap the stream in try-with-resources rather than adding a finally block. It closes on every path, and an exception from close is suppressed instead of masking the original one. Opening the stream stays the first step, so a target that cannot be created still fails before any archive work and lands in the existing error branch. The cancel handling through status 3 is unchanged, and setStatus(2) still runs only after the stream is closed. On the load side, data has to be declared outside the try so that addNewReportView can use it afterwards. A test should make ArchiveFactory throw during store or load and assert that the stream was closed. It should also check that a successful save still reaches status 2.